Navigation in the inspection-close flow goes through an opaque helper, ee.a_2.f(fragment), with chained one-letter calls. Nobody can tell what it does without digging. The code should say plainly that it looks up the fragment's nav controller and reads the inspection-detail back-stack entry's saved state. Behaviour must stay the same, including posting INSPECTION_CLOSED and opening the fee dialog.

In InspectionFeeResultHandler, both branches get a NavController from ee.a_2.f(fragment). The ConfirmClicked branch then chains .e(R.id.inspectionDetailHomeFragment).c() to reach a SavedStateHandle, and writes a Pair of the inspection id and the selected fee under "INSPECTION_CLOSED". From the types and the comment, f probably finds the fragment's nav controller, e probably fetches a back-stack entry by destination id, and c probably returns that entry's saved-state handle. I want to name these directly: NavHostFragment.findNavController(fragment), then getBackStackEntry(R.id.inspectionDetailHomeFragment), then getSavedStateHandle(). I am not adding a local wrapper, because that would only hide the lookup again. I still need to confirm that ee.a_2.f really resolves the controller the same way before I rely on it.

getBackStackEntry throws if the destination is not on the back stack. The existing comment already requires that entry to be there, so the precondition does not change. InspectionDetailHomeClickListener uses the same helper and gets the same replacement. I should search the project for other callers of ee.a_2.f. A test should check that ConfirmClicked stores the Pair in the detail entry's handle, and that SelectFeeClicked navigates without dismissing the dialog.